The WeChat login path in the mini-game SDK proxy turns the fetched user info into SDK login info in an opaque way. It relies on a helper class inside the SDK and on an unclearly named serializer. We want this conversion to use standard JSON serialization and a conversion the app owns, so WeChat login in mini games stays dependable and readable.

Today `wxAuth` in `MiniOpenSDKProxyImpl` calls `AppApi.loadWechatUserInfo` with the code plus `wxAppId` and `wxAppSecret` from `appGlobal`. In that callback it serializes the result (`this`) with `f_2().z(...)`, a helper from `h.f.b` whose meaning is unclear. It passes that string to `WXEntryActivityHelper.wxJsonToOpenSdkLoginInfo` and hands the outcome to `WXLoginHelper.callbackLoginResult`. I don't want to depend on either piece. I'll serialize with `Gson().toJson(this)` and call a `wxJsonToOpenSdkLoginInfo` that lives in our own `com.tellerel.core.utils.minigame` package. I'll drop the `WXEntryActivityHelper` and `f_2` imports. Swapping only the serializer while still calling the SDK helper would leave that dependency in place, so I'm replacing both together.

The main risk is key names. Gson writes declared field names unless `@SerializedName` says otherwise. Our converter has to read exactly the keys Gson produces for the user-info type, such as the openid and token fields, and I still need to check those annotations. The old serializer may also have handled nulls differently, since Gson leaves out null fields by default. A test should serialize a sample user-info object, convert it, and assert that the resulting login info carries the expected openid, token and profile values. I'll also check whether anything else still uses `f_2`.